On the add-address screen, the save button does not track the phone field properly. It is not re-evaluated when the phone number gets shorter or is cleared. A partial number of ten digits or fewer also counts as complete. The button should reflect phone validity at every edit.

Right now the phone field's onTextChanged reads et_address_tel, returns early if it is empty, and calls setSaveBtnState only when the trimmed text is longer than 10 characters. So deleting digits down to 10 or fewer, or clearing the field, never reaches setSaveBtnState, and the button keeps whatever state it had. The length rule also lives only in the listener. Inside setSaveBtnState the phone only has to be non-empty via TextUtils.isEmpty, so any edit to another field can mark a short number as acceptable.

I'll have the listener call setSaveBtnState unconditionally, the way a plain re-check should work. The length rule moves into setSaveBtnState: tel.length() <= 10 now sets saveEnable alongside the empty province, area and name checks. An empty string has length 0, so it is still caught. Keeping the rule in one place means every trigger applies it. A test should type 11 characters and then delete one, checking that the button reverts. It should also check that editing the name or area never unlocks the button while the phone is short.